When a user picks the catalogue's Random item, the window never shows a landscape from the landscape server. The location should keep "#random" as its choice, and the window should open the first random landscape as soon as it has downloaded. Without that, choosing Random looks like it does nothing.

Today RandomLandscapeController.onNextReady only records nextId and saves options. The switch to it happens in seeCurrent, and seeCurrent also schedules the next download after NEXT_DOWNLOAD_DELAY_MS. So on a fresh start, when currentId is null, the first landscape downloads and then sits in nextId until something calls seeCurrent again. Nothing dispatches onSwitch, and the window has no current random id to open. I'll pull the bookkeeping out into a private switchToNext: push currentId to the front of history, promote next, bump counter, save, dispatch onSwitch. seeCurrent calls it and keeps its own download scheduling. onNextReady calls it only when currentId is null. Later downloads should still wait for seeCurrent, because switching out from under the user would be jarring. switchToNext must not schedule a download itself, or onNextReady would start an extra one.

The window side also needs work. When the chosen id is RANDOM_ID, it adds a one-time onSwitch listener that reopens the resolved id if the location still holds "#random", then calls seeCurrent, and opens resolveLandscapeId(landscapeId) instead of the raw id. A Robolectric test should click Random, wait until the nest's landscape id equals randomController.currentId, check that the id is a server URL, and check that the location's choice stays "#random".